The main screen tests no longer reflect how the screen behaves on a real phone. The screen now checks the calendar site for page updates and waits for the page to finish loading. Robolectric's WebView never loads a page, and these tests would reach out for updates. The tests should run against a loaded page, with no update arriving and a realistic phone-sized screen, so they stay deterministic and keep covering the WebView, bridges, menu and back.

Right now MainScreenTest only points the app at LocalSite once per class and then drives the WebView, the bridges, the menu and back. The main screen probably now does work only after the page has finished loading, and it also fetches page updates from a calendar site. Robolectric's WebView never runs a page, so onPageFinished never fires and that behaviour never starts. The update fetch would also make these tests depend on whatever the calendar site returns. Update behaviour is PageUpdateTest's job, so here I point the calendar site URL system property at a path on the LocalSite server that answers 404. That gives "no update" through the real code path, with no special test switch. I set it in the same @BeforeClass as LocalSite.use(), since it needs that server's port.

To stand in for a finished load, a @Before hook calls the shadow's webViewClient.onPageFinished on the idle main thread with the WebView's current URL. I also pin a phone-sized qualifier with @Config so layout-dependent menu checks probably behave as they do on a device. SubscriptionAppTest's site setup becomes a block body, probably so it can take more setup later.